SuggestionConfidence, like several sibling enums in the stats and model packages, builds its private `entries` through a helper in an unclearly named `unnamed` package and stores it as an untyped list. The enums should use Kotlin's standard enum entries type, carrying the enum's element type, so they stop depending on that helper.

Today SuggestionConfidence declares a private static `entries` of the raw `IndexedList` type. It fills it in the static initializer by passing `values()` to `SafeParcelWriter.entriesOf`, so the order follows declaration order. Both classes come from a package named `unnamed`, and it is unclear what they are. A parcel-writer helper is an odd home for enum entries, and the raw list type loses the element type. The Kotlin runtime already offers `EnumEntriesKt.enumEntries(values())`, which returns a typed `EnumEntries<SuggestionConfidence>`. Switching to it fixes both problems and still builds from `values()`, so declaration order holds and the existing comments stay accurate.

This enum has no getter, so the change stays internal here. The sibling enums that expose `getEntries()` need their return types changed to the typed form. Callers of those getters, and any remaining users of the `unnamed` helpers, still need a look. A test should pin down that each enum's entries match `values()` in order.